The list of orgs a user may use for an entity under a permission item is built from perm_userorg rows with the org's fields read through that table. It should instead be the matching bos_org rows: each permitted org once, with number, name and fisaccounting taken from the org itself. Callers such as the manual settlement forms pick the default org from this list.

Today the method filters perm_userorg by user, entity, permitem and, when orgFunc is given, by the org's function flag. It then selects id, number, name and fisaccounting through the org reference in that same query, so every result row is a permission row. If an org is granted by more than one such row, it probably comes back more than once. The rows are also not bos_org rows, which the class comment will now promise. I keep the perm_userorg filter unchanged but select only org.id, collect the ids with the existing getIdList, and query bos_org by "id in" those ids for the same four fields. That gives one row per org, read from the org table.

There are some edge cases. When no org is permitted, the id list is empty, and I still need to check that an empty "in" filter returns nothing. Row order now follows the bos_org query rather than perm_userorg. The manual settlement plugin falls back to the first id of getOrgIdList, so its default org could change. A test should check that each permitted org appears exactly once with the correct fisaccounting.